Event posting and subscribing goes through several separate `EventDispatcher` classes, imported from different packages (`avg.eventbus`, `avg.event`, `avg.events`, `avg.dispatch`). Some are reached through `getDefault()` and others through `getInstance()`. Posters and subscribers can end up on different buses. We want everything, including `AvatarListFragment`, on one shared bus so events reliably reach their subscribers.

`AvatarListFragment` registers with `avg.eventbus.EventDispatcher.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. Posters elsewhere are spread across several `EventDispatcher` imports and two accessor styles. A post to one of those buses probably never reaches a subscriber registered on another, so delivery depends on which import each file happens to use. Patching the dispatchers to forward to each other would keep the split alive. Moving every caller onto greenrobot's `EventBus.getDefault()` gives everyone one process-wide instance.

In this fragment it is a straight swap of the import and the two calls. The register/unregister pairing tied to the view lifecycle stays as it is. Greenrobot throws at `register` if the class has no `@Subscribe` methods. So I still need to check that this fragment's handlers use greenrobot's annotation and a suitable thread mode. The other files need the same migration. A test should confirm that an event posted while the view exists reaches the fragment, and that nothing arrives after `onDestroyView`.